The registered-only home (HomePageRegistrationFragment) crashes in two situations. The first is when a pager such as FragmentPagerAdapter sets its visibility hint before the fragment has created its view. The second is when the server's config has no banner_1 list under position_1. When banners are missing, the home should still load and show its other modules, and the live card should still open the video player with its qiniu stream. Setting visibility early should do nothing harmful. Both cases need tests.

Right now setUserVisibleHint always calls loadAvatar after super. FragmentPagerAdapter calls that hint on fragments before onCreateView, so loadAvatar touches view state that does not exist yet and fails. The avatar is reloaded in onResume anyway, so skipping the reload when `view` is null loses nothing: the first real display will load it there. I prefer that guard over moving the avatar logic or keeping a pending flag, because the resume path already covers it. The other crash comes from the banner setup. It assigns res.getPosition_1().banner_1 straight into a non-null Kotlin List, and that blows up when the field is absent. Using orEmpty() gives an empty banner list, so the loop adds nothing and the rest of the response handling goes on to build the modules. I should check that an empty banner list is fine for the banner widget.

For tests, one should just construct the fragment and call setUserVisibleHint(false) without attaching it; it passes if it doesn't throw. The other should remove "banner_1" from the fake server's position_1 config and restore it in a finally block so other tests aren't affected. Then it loads home for the registered user 13820000012 and opens the "早盘直播：年末..." card. It should check that DanmkuVideoActivity is on top with the url extra "https://cdn.example/video/c1.m3u8". That covers the modules still rendering, and it checks that the card plays the qiniu stream, since the card has no yzhibo entries.